Paying with the Android SDK breaks when the device uses a locale with a comma decimal separator, such as German. The price string is built as "6,50" instead of "6.50" and can't be read back. The price should be formatted the same way on every locale.

In the pay path, GameSdkObject divides getProductRealPrice() by 100, formats the result with a DecimalFormat using the ".00" pattern, and hands that string on. The comment above it says the value is formatted as "6.50" and parsed back to 6.5. DecimalFormat built from just a pattern takes its symbols from the default locale. On Locale.GERMANY the separator becomes a comma, so the string is "6,50", and the dot-based parse probably fails or goes wrong. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot and keeps the pattern, rounding and parse step as they are. Switching to String.format would need its own explicit locale anyway, so fixing the symbols is the smallest change.

The test should set Locale.GERMANY as the default, call pay again, and restore the old locale in a finally block so other tests aren't affected. It should then check that a second result arrives, which shows the call finishes normally rather than throwing.